The preview observer has fallen out of step with the prompt view model, which now keeps its loading-dots text in a progress field and animates it itself. Switching the flag on must still start the dots animation, and switching it off must clear that text.

For the job-toggling type, the observer handles `true` by storing a new job in `target.promptJob`. That job comes from `target.launch` with a `BasePromptViewModel.LoadingDotsAnimator(target)` block object. It handles `false` by nulling `target.promptText`. The view model probably now exposes the dots as `progressText` and the animation as a suspend `animateProgress()`. Other code seems to be adding standalone block classes, not dropping them, so there is no such trend to follow here.

I'll launch a plain lambda that calls `target.animateProgress()`. I'll cast `target` to `CoroutineScope` so that `launch` resolves against the scope rather than any other receiver. Whether the view model really is a `CoroutineScope` still needs a look, because otherwise the cast fails at runtime. The `false` branch keeps its shape but writes `progressText`.

How `promptJob` is assigned stays as it is. A test should emit `true` and check that `promptJob` is set and the text starts animating. Then it should emit `false` and check that `progressText` becomes null.